The rent invoice-line generators are cluttered with explicit casts that no longer do anything. Bean lookups through Main.getBean, entries fetched from the invoice line type map, and the delivery-note lists looked up per price are all cast by hand even though the types already line up. This makes long argument lists harder to read and keeps redundant-cast warnings alive in the US direct rent generator and its sibling rent generators. I want these casts gone so the code reads cleanly and compiles without those warnings. Invoicing behaviour, including line types, quantities and prices, must stay exactly the same.

In this generator, every bean comes from Main.getBean and is cast by hand to the class that was passed in: InvoiceLineRentInvoiceEntities, InvoiceLineRentAutoReplacement in three places, and DeliverySchemeProcedures. Each call to createProductInvoiceLineUS casts invoiceEntities.getInvoiceLineTypes().get(1), or get(34) for the custom garment charge, to InvoiceLineType. The tax type copied from line type 34 goes through a parenthesised cast before getTaxType. In the price loop, the per-price delivery-note list is fetched with sdlPerPrice.get((Double) dprice) and then cast to a raw ArrayList before it is passed to calculateDeliveredAmount, calculateRentQtyFromSDL, calculateDelSchemeFromSDL and isDelivered.

These casts are leftovers. Main.getBean is probably generic now and returns the type of the class argument. The line-type map probably has InvoiceLineType as its value type, and sdlPerPrice is probably declared with a Double key and a list value type that the utility methods accept. If that holds, every one of these casts is a no-op, and the raw ArrayList casts also keep unchecked warnings alive. I still need to confirm each signature before I drop the cast that depends on it. The (Double) cast on dprice does nothing because dprice is already a Double, as its doubleValue call behind a null check shows.

I could keep the casts and suppress the warnings, or add typed local variables for each lookup. Suppressing hides real problems elsewhere. Extra locals add lines to code that is already long, and they do nothing that the declared types don't already do. So I will simply remove the casts and let the generic return types carry the information. The same cleanup belongs in the sibling generators that use the identical patterns: the RQA, wearer and delivery-note rent generators. Those also cast the results of createProductInvoiceLine and createProductInvoiceLine_DummyPLPC to InvoiceLineProduct, and I should check whether those methods already return that type. Any getBean caller elsewhere can be cleaned up in the same way without affecting correctness.

On edge cases: dprice can be null, and then price becomes -999.0. The map lookup still receives the same null key as before, so whether that lookup finds a list depends on the map implementation, exactly as it does today. Dropping a cast to a generic return type changes nothing at runtime, because erasure still inserts the needed checkcast at the call site. A class-cast failure would therefore surface at the same place if the map ever held something unexpected. The one case to watch is an overload: if one of the utility methods has an overload that the raw ArrayList cast used to select, removing the cast could change which method is called. I need to check the overloads of those four methods on iLR_UtilityBean.

Apart from the signature checks, nothing else needs to change. The getBean helper and the entity map accessors should already be generic, and if any of them is not, its declaration has to change first or the code will not compile. No public names change, and no behaviour is meant to change.

A test should pin down that invoice generation gives the same result as before for a customer covered by the US direct rent path. That means the same line types (1 for rent and 34 for the custom garment charge), the same delivered and billed quantities per price group, the same extend flags, and auto-replacement lines created only when the source method is 4 and the line is extended. The case where the price value is null should be covered too. A clean compile without redundant-cast warnings in these files is the other check.